The detail screen's dependency wiring names the error-handler type with an unclear identifier, me.jessyan.rxerrorhandler.a.a_2, and not the library's public RxErrorHandler class. The error-handler provider's type should read clearly and line up with what the app component hands out. That makes the wiring readable, and it should compile cleanly against the error-handling library everywhere it is used.

In BbsDetailComponent, getErrorHandlerProvider is declared as a Provider of me.jessyan.rxerrorhandler.a.a_2. It is filled by an anonymous Factory whose get() returns appComponent.errorHandler() through Preconditions.checkNotNull. That odd type name tells a reader nothing. What appComponent.errorHandler() actually declares still needs a look, but it is probably the library's me.jessyan.rxerrorhandler.core.RxErrorHandler. If so, the field, the Factory type argument and the get() return type should all say that, so the chain type-checks.

The fix is to change only the type in those three places. The checkNotNull call and its message stay as they are, and the provider is still built on the fly with no caching. I could add an import and use the short name, but the file already spells out other types in full, such as com.jess.arms.base.d, so I keep the fully qualified form. The same provider is repeated in the file, inspection, health-centre, home-page, food-list, main and medicine components, and each needs the identical change, including the extra getErrorHandler() helper in the food-list one. Any presenter or module that takes the handler should be checked against the same type. A good test is that every component builds and that its presenter receives a non-null RxErrorHandler.